The main screen's recently played and saved tracks sections pile up duplicate Realm change listeners every time their rows are rebound. Each database update then runs the refresh logic several times and keeps stale holders alive. Each result set should drive exactly one active listener.

In MyMainScreenSectionRecyclerViewAdapter, the bind path for the recently played section calls recentlyPlayedResult.addChangeListener. That listener sorts by "date" and rebuilds recentlyPlayedList. The saved tracks section likewise calls savedTracksResult.addChangeListener. Binding happens again whenever a row is recycled or refreshed, and nothing detaches the previous listener. So listeners accumulate, each capturing an old holder and repeating the same update work.

The simplest fix that fits the current structure is to call removeAllChangeListeners() on each result right before adding the listener. The adapter appears to be the only one registering on these particular results, so clearing them all here is probably fine. That still needs a quick check. Keeping a listener reference per result would also work, but it adds state for no real benefit.

The saved songs fragment has the same pattern, so I'll apply the same guard to savedSongsResult. I'll also hold its Realm instance and close it in onDestroy.

A test should bind the same position repeatedly, trigger one write, and assert the list refresh runs exactly once.